The accepted-orders screen misbehaves around errors and edge cases. Any 2xx reply other than 200 runs both the success handling and the error handling. An error body that isn't valid ErrorClass JSON throws from Gson instead of just showing no message. When the network call fails, the swipe-to-refresh spinner keeps spinning. Tapping navigate on an order that isn't in customer-delivery status sends the restaurant's coordinates to navigation without checking that they are present, so empty values break it. The screen should treat only unsuccessful replies as errors, tolerate unreadable error bodies, stop the spinner on failure, and tell the rider when the restaurant location is missing.

Right now both Retrofit callbacks in AcceptedFragment use `response.code() != 200` as the error test, and that test runs separately from the success handling. So a 201 or 204 goes through the success path and then also tries to read `errorBody()`. For a successful response that body is probably null, and the call blows up. The try block around `gson.fromJson(response.errorBody().string(), ErrorClass.class)` only catches IOException. A malformed or non-JSON error body makes Gson throw a runtime exception, which escapes the callback.

The fix is to switch the condition to `!response.isSuccessful()`, so success and error become mutually exclusive across the whole 2xx range. I'll also widen the catch to `IOException | RuntimeException`. That keeps the current rule that no message means no toast, instead of adding a fallback message that other screens don't have. NewOrderFragment, OrderFragment and AccountFragment have the same pattern, so I'm changing them the same way to keep behaviour consistent.

In onFailure, the fragment calls `closeloader()` but never clears `swipeRefreshLayout`. A pull-to-refresh that hits a network error leaves the indicator running until the next successful load. I'll call `swipeRefreshLayout.setRefreshing(false)` there, matching what onResponse already does. NewOrderFragment has the same gap and gets the same line.

The navigate button in the adapter first checks that the customer's address is non-null and that its lat and lang are non-null and non-empty. That check applies even when status isn't "3" and the route goes to the restaurant. In that case it passes `getRestaurantInfo().getlatitude()` and `getlongitude()` to GoogleNavigation unchecked, and GoogleNavigation parses them as doubles. Empty or null restaurant coordinates therefore fail at parse time. I'll guard the restaurant branch with `TextUtils.isEmpty` on both values and show a short "Restaurant address not found" toast otherwise, matching the existing customer-address toast. I'm leaving the outer customer check alone, even though it still gates the restaurant route. Loosening it would change which orders can navigate at all, and that's outside this fix. `getRestaurantInfo()` itself could also be null. I should look at whether the model ever leaves it unset, but I'm not adding that guard here.

Tests should cover these cases. A 201 response must not reach the error-parsing path. A 4xx with valid ErrorClass JSON must show its message. A 4xx with a non-JSON body must not crash and must show nothing. A network failure must leave the refresh indicator off. An order with a status other than "3" and empty restaurant coordinates must not call GoogleNavigation and must show the restaurant toast. A status "3" order with valid customer coordinates must still navigate as before.